The bound `segmentIndex` on the flight segment group binding is a public mutable field. Any caller can overwrite it without going through `setSegmentIndex`, so the view is not rebound. Callers should still be able to read the value, but only the setter should be able to change it.

Today `FlightSegmentGroupBaseBinding` exposes `segmentIndex` as a public `Integer` next to the abstract `setSegmentIndex`. Code outside the binding can assign the field directly and skip whatever the subclass setter does to store the value and refresh the layout. The field is also null until someone assigns it. I'm narrowing the field to protected, so generated subclasses can still write it, and adding a public getter that returns the raw value. I prefer this to keeping the field public and simply documenting "use the setter", because restricting access lets the compiler enforce the rule. The same tightening is happening across the sibling bindings (`FlightSegmentItemBinding2`, `FlightSegmentBinding8`, `PlaneFilterBinding`, and others), so the whole set follows one pattern.

The getter can return null, and callers must handle that, as `FlightSearchAdapter` already does with `?.let`. Any code outside the binding's package and subclasses that read or wrote the field directly will fail to compile. Other readers of this field probably exist and still need checking. A test should confirm that the getter returns null before any set and returns what was last passed to `setSegmentIndex`, including null.